Updating keyword data with the Google Analytics option asks the project's Analytics profile for the keywords that brought visits, but the answer goes nowhere: tracked keywords never get their visits updated. The visit counts Analytics reports for a tracked keyword should be stored as that keyword's organic visits for today, so the data is actually usable.

In the GOOGLE_ANALYTICS branch of KeywordsUpdateDataGroupsCompositeOperation I currently pass a new SuggestKeywordsCompositeOperation straight to addSubOperation. It runs, but nothing reads its suggestions afterwards, so the Analytics visits are fetched and dropped. I keep the operation in a local variable and register it with add(operation, callback), where the callback calls the project's getTrackedKeywordsService().updateVisits(operation.getSuggestedKeywords()). The callback probably runs only once the sub-operation has finished, but I still need to confirm that add behaves this way. Keeping the constructor arguments unchanged means the suggester and settings stay exactly what they were.

updateVisits in TrackedKeywordService only handles GoogleAnalyticsSuggestedKeyword entries. It looks up each one with getByQuery and stores its visits under the start of today. Keywords that aren't tracked, and other suggestion types, have to be skipped without failing. A test should check that a tracked keyword receives the reported visits for today, and that untracked queries leave the list unchanged.